Several views and fragments in the bespoke filter and course item screens refer to layouts, ids and drawables through `R2.Layout2`, `R2.Id` and `R2.DrawableId`. Other code in the same files already uses lowercase names such as `R2.drawable`. These capitalised nested names probably don't match what the resource class actually provides, so the references don't resolve and the screens can't be built or inflated reliably. Every resource reference should use the standard lowercase groups (`layout`, `id`, `drawable`) consistently, so the module compiles and the filter fragment, label view and course item views find their layouts, views, tags and drawables as before.

Right now `BespokeFilterFragment` returns its layout as `R2.Layout2.fragment_bespoke_filter_label`. It builds each filter chip in `buildItem` with an id of `R2.Id.tv_tag_id`, drawables from `R2.DrawableId`, and tag slots keyed by `R2.Id.tag_first` and `R2.Id.tag_secend`, and the sex and specialty loops then set `R2.Id.tag_third` on their chips. Its `onClick` compares the clicked view's id against `R2.Id.tv_reset` and `R2.Id.btn_filter_ok`. The confirm branch then reads `sex` and `goodClass` back from the `tag_secend` slot of the selected views, and reads the analytics wording from `tag_third`. The same capitalised groups appear in `BespokeLabelView`, `CourseNewBankeItemView` and `ExpCourseItemView`.

The cause is a naming mismatch. `ExpCourseItemView` already uses `R2.drawable.course1v1_img_load_fail` right next to `R2.Layout2.itemview_couse_1v1`. That strongly suggests the resource class exposes the conventional lowercase groups and that `Layout2`, `Id` and `DrawableId` are not real members, or at least not the ones the rest of the code relies on. Resolving everything through one consistent set of names is what's needed.

I'll rename the references rather than add alias classes called `Layout2`, `Id` or `DrawableId` that forward to the real groups. Aliases would keep two spellings alive for the same resources, and the mismatch would just resurface in the next file someone touches. The mapping is mechanical: `Layout2` becomes `layout`, `Id` becomes `id`, and `DrawableId` becomes `drawable`. The resource names after the dot stay exactly as they are, so no layout, id or drawable changes identity.

There are a few details to watch. The tag slots are only useful if the writer and the reader use the same key. In the fragment, `buildItem` writes `tag_first` and `tag_secend`, the click listener reads them back, and the confirm branch reads `tag_secend` and `tag_third` from `mLastSex` and `mLastGood`. Every one of these has to move to `R2.id` together; otherwise a `getTag` returns null and the `as Int` or `as String` cast throws. `BespokeLabelView` also sets `R2.id.tag_first` as the button bar's view id and uses the same constant in the `ABOVE` rule, so both must change in step or the layout rule points at nothing. The `@OnClick(4170, 3137)` annotations and `@OnClick({3563, 3700})` use literal integers, and I'll leave them alone. Whether those numbers still match `tv_reset`/`btn_filter_ok`, and whatever views `ExpCourseItemView` binds, still needs a look, since the `onClick` bodies compare against the named ids. I also want to check that the `R2` values used at runtime for `inflate`, `setTag` and `findViewById` agree with the values the views actually carry.

This isn't confined to one file. The label view and both course item views need the same rename, and other files in the module probably use the capitalised groups too. I'll search the whole module for `R2.Layout2`, `R2.Id` and `R2.DrawableId` so none are left behind. A partial pass would leave the build just as broken as now.

For verification, the first bar is a clean compile of the module with no remaining references to the old group names. Beyond that, a test or manual check should open the filter fragment and confirm the layout inflates and the chips show their selected drawable and background. It should tap reset and confirm, and check that `sex` and `goodClass` come out as the selected keys with the expected analytics wording, including the "all" defaults. On the course items, it should check that tapping the teacher avatar and the enter-class or continue-appoint buttons still recovers the bean stored under `tag_first`.